The article post editor no longer builds against the reworked post editor base class and view models: member names, the draft and group accessors, the posting-enabled flag and the image picker call have all moved. There is also a real bug. A cover photo is uploaded for one group, and when the user switches to another group it stays attached to the old one. The editor should build again, and after a group switch the cover should be uploaded for the newly selected group. The rich text editor should also receive the body under the key it now reads.

Right now the fragment uses an older shape of its collaborators. It overrides `textInputId` and `urlPreviewId` as properties. It reads `viewModel.group` and `viewModel.draftPost`, writes `viewModel.postingEnabled`, and asks the picker for `launchPicker()`. It passes named arguments such as `contentView`, `coverImage` and `fragment`, and it copies the staged state with `state =`. The base class now declares `open fun getTextInputId()`, so the property overrides have to become function overrides. That applies to `getUrlPreviewId()` as well. The other accessors become `selectedGroup`, `draft`, `isPostEnabled` and `launchChooser()`. The staged-asset copy now takes `uploadState`, which matches how `stageAsset` already builds its SUCCEEDED and FAILED states.

For the `PostEditorFragment` constructor, `ArticleDraftPost` and `ImagePickerLauncher` I switch to positional arguments. The parameter names on those types have shifted, and I would rather not depend on them. The order of the arguments stays the same, so positional calls carry the same meaning. The cost is that a future reordering would go unnoticed by the compiler, so I keep the call sites short and obvious.

The behavioural issue is the cover upload. `stageAsset` now takes a `groupId`, uploads with it, and records it as `ownerId` on the staged state. So an uploaded cover belongs to one group. The old code watched `groupChanges` and called `accountsRecyclerAdapter.unselectAll()`, and it never touched the image. I replace that observer with one on `viewModel.selectedGroup`. When the staged state has an `ownerId` that is non-null and differs from the new group's id, it calls `stageUri` again with the local image's URI. That reuses the same open-and-upload path as a freshly picked image, including its handling of a failed open.

I also need to check that dropping `unselectAll()` does not lose behaviour something else still relies on. Probably the container view model's account selection covers it now, but that needs a look. Switching to `viewModel.resolveAccountKind().name` for the account type and to the `htmlBody` key for the body is meant to match what the text editor reads. That should be confirmed against the editor fragment. The `toUri()` call also needs the `androidx.core.net` extension import.

Several edge cases shape the condition. LiveData delivers the current value when the observer attaches, so the first callback usually sees the same group the cover was staged for. The `ownerId != group.id` check makes that a no-op. A null group, a null `ownerId` or no local image also do nothing. If the user switches while an upload is still running, a second upload starts, and the later result overwrites `imageState`. That needs thought if it ever causes trouble. The content URI might also no longer be readable by then, in which case the existing failure branch of `stageUri` applies. `onPause` still removes every `selectedGroup` observer registered for the view lifecycle owner, and that includes the new one. I want to confirm it gets re-registered on return, or else reconsider that removal.

Tests should pin down the following. Changing the selected group to a different id, while a cover with an `ownerId` is staged, calls `stageAsset` with the new group id. Reselecting the same group, or selecting null, does not. A state left IN_PROGRESS at stop is flipped to FAILED through `uploadState` and re-emitted. Opening the text editor passes the body under `htmlBody` and the resolved account kind name. Posting-enabled updates land on `isPostEnabled`.